In the page screen, the background task that starts a page load tells the web view to show an indeterminate spinner by passing a bare -1 as the progress. That magic number hides the intent and silently breaks if the sentinel ever changes, so the call should say what it means.

In onPreExecute of the page-loading task, PageActivity calls webview_page.setProgress(-1) so the MLWebViewWithLoading view shows an indeterminate spinner before content arrives. The -1 is only a convention between this caller and the view's progress handling. A reader has to know that convention, and any other value picked by mistake compiles without complaint. The project already has a named sentinel for this, PROGRESS_INDETERMINATE on ProgressLoadListener. I probably should still check that it is indeed -1, because otherwise the behaviour would quietly change.

I'll use that existing constant and add the import rather than define a new local constant. A second definition could drift from the one the view actually compares against. Behaviour should stay exactly the same, so the only risk is a value mismatch. It's worth a quick search for other literal -1 progress calls in the project, but this one is the call I'm changing. A test, if any, should assert that starting the task puts the web view into its indeterminate loading state.